When the user taps "Yes" in the confirmation dialogs, the callback gets an empty string as its first argument. That is the same value as "nothing happened", so callers cannot tell that the user agreed. The callback should receive a clear "yes" marker, so handlers can check for it reliably.

The shared `confirm` helper builds an `AlertDialog` with the given question. On "Yes" it dismisses the dialog and calls `callback.Responce("", "", null)`. On "No" it only dismisses and never calls the callback. Both the exit prompt and `alertDialogBuilder` ("Are you sure?") go through this helper. The empty first argument carries no meaning, so a callback shared with other result paths cannot tell a confirmation apart from an empty response. The unclear `Responce` spelling is part of the existing interface, so I leave it alone.

The smallest fix is to pass "yes" as the first argument in `confirm`. That way both wrappers get it at once, and the `Callback` interface keeps its signature. I am not adding a "no" call, because existing handlers probably assume the callback only fires on agreement. I update the `alertDialogBuilder` doc comment to mention "yes". I should still look over the current callers in case any compare the first argument to an empty string. A test should check that tapping Yes calls the callback once with "yes", "", null, and that No never calls it.